The holiday checker reports the wrong date for the vernal equinox day (春分の日) in years where year % 4 == 3. For example, 2023 is flagged on March 20 instead of March 21. It also seems to miss the autumn equinox day (秋分の日) in years divisible by 4. Both dates should be recognised correctly.

In the year % 4 == 3 branch of the vernal equinox check, every range is one day too early. It accepts day 21 for 1903–1923, day 20 for 1927–2055, and day 19 for 2059–2099. Each should be one day later: 22, 21 and 20. I only shift the day values and keep the year bounds as they are. I should also check the other remainder branches against an equinox table, because the same mistake may be there too.

The autumn equinox section begins with "else if (year % 4 == 0)", so it is chained onto the vernal equinox chain above it. That earlier chain probably already tests year % 4 == 0 itself, so the autumn branch for those years can never run. Changing it to a plain "if" starts a separate chain. I still need to confirm that the surrounding month checks keep March and September apart, so both chains cannot match on one date. Tests should cover March 21, 2023 as a holiday and March 20, 2023 as not one, plus a September equinox in a year divisible by 4.